The shopping cart (the student's cart tab and the cart opened from the search page) misbehaves in several ways. When the cart has items, the "cart is empty" panel is still shown, but when the last item is deleted it is not. If checkout fails to reach the server, the toast appears but the loading overlay never goes away. If the tab's semester request fails, nothing happens at all. A semester with no student discount makes the total crash instead of using the full price. Each case should behave sensibly, and the tests should cover it.

Right now, in both ShopcarActivity and ShopcarFragment, the success branch that fills the list shows the content, hides loadingLly, and then sets mEmptyShopcarRly to VISIBLE. That is backwards: a full cart ends up with the empty-cart panel visible. The fragment's checkout success path does the same before it calls startActivity. The opposite case is also broken. After a delete empties the list, both screens hide editTv, bottomLly and mShopcarContentlly, but nobody shows mEmptyShopcarRly, so the user sees a blank screen. The fix for both is to set the panel to GONE where content is shown and to VISIBLE where the list becomes empty.

The failure paths in ShopcarFragment need the same care. The checkout request's onFailure shows "连接服务器失败" but leaves loadingLly up, so the screen stays covered. It only needs to hide the overlay. The semester request's onFailure is empty: the overlay stays and the user gets no message. There I plan to hide the loading layer, show the empty-cart panel, and toast "网络请求失败". Showing the empty panel seems the most honest state when there is nothing to list. Whether ShopcarActivity's own semester and checkout failure handlers have the same gaps still needs a look. The test I am writing only drives the fragment for these two failures.

The discount crash is in the total calculation in ShopcarActivity. It multiplies price by Double.parseDouble(getSTUDENTRATE()) times the quantity. When the semester's studentrate is an empty string, that parse throws. I could default the rate where items are parsed from the response. But the calculation is where the number is used, so the smallest change is to treat an empty rate as 1 there, meaning full price. I will check whether ShopcarFragment computes totals the same way, and whether ConfirmOrderActivity parses the rate too. Both probably need the same guard.

I need to watch the edge cases. The empty check has to be on the empty string specifically; a null rate would still fail, and I should see whether the server can ever omit the field. Toggling the empty panel must not fight with the delete path. After the delete, the list area (shopcar_lstv_and_bottom_lly) is gone and the panel is visible. After a fresh load with items, the reverse holds.

For tests, I need a way to make requests fail mid-scenario. A small helper will first wait for pending work to settle with awaitQuiet. It will then point the mhqc.server system property at the test server with a "/down" suffix, and turn it back afterwards. The main flow in J11ShopcarTest will assert the empty panel is GONE on entry. It will take the server down, press checkout, expect the "连接服务器失败" toast with shopcar_loading_lly GONE, then restore the server and complete checkout to ConfirmOrderActivity. The search-page path will also assert the panel is GONE on load. The shared delete helper will assert it becomes VISIBLE once the list disappears.

Two new tests will cover the rest. The first blanks studentrate for semester 2 in the test database, opens ShopcarActivity, and ticks the first row. It expects "去结算(1)" and a total of "￥47.6". The second logs in, opens the news tab, takes the server down, and calls callActivityOnRestart on the main activity. That probably makes the fragment fetch semester info again. The test then expects the "网络请求失败" toast and a hidden loading layer. I will also update the class doc comment to mention the checkout-failure case.